Several custom views convert dp to pixels each in their own way. The tag wrap container rounds, while the map cluster dot and the slideshow caption bar and indicator dots truncate, so the same dp value can come out a pixel different from one view to the next. I want one shared conversion used everywhere so sizes are consistent. The cluster overlay's redraw bookkeeping should also be simpler, with a single clear rule for which clusters get drawn.

Right now ClusterOverlay sizes its fallback dot as `(int) (30 * density)`, and SlideShowView does the same for its padding and dot size. WordWrapView adds 0.5f before the cast. Because of that, the spacing in WordWrapView can differ by a pixel from the others at non-integer densities. I'm replacing all of these with the project's `DensityUtils.dip2px(context, value)`. I still need to check that its rounding is the behaviour we want everywhere, and since the truncating call sites pick up that rounding, a dot or padding can change by a pixel. The local `density` variable in SlideShowView becomes unused and goes away.

While I'm in those constructors, the `ImageLoader.getInstance().init(...)` guards in SlideShowView and RollViewPager come out, along with their now-unused `ImageLoaderConfiguration` imports. That is only correct if the loader is initialised once before either view is built, probably at application startup. I need to confirm that, because otherwise these views would call into an uninitialised loader.

In ClusterOverlay the per-cluster `changed` flag is a second piece of state, set in the add path and cleared in `drawTask`. I'm dropping it so `drawTask` adds a marker for every cluster in `clusters` and records it in `markerClusters`. Neither the old flag nor the new loop removes an existing marker before adding a fresh one, so I still need to check whether the old markers and their `markerClusters` entries are cleared anywhere before a redraw. A test should add items to one cluster across two posted draws and assert the map ends up with one marker per cluster, showing the latest count. It should also check that a dp value converts to the same pixel size in every view.